On the store bind screen, picking a different warehouse in the warehouse popup leaves the goods listed for the old warehouse on screen until the next search or scan. Those stale rows could be bound against the wrong warehouse. The list should be emptied whenever the warehouse actually changes.

In the callback of `StoreDataPopup`, `mStoreId` is overwritten with `it.id.getDes()`, the `cbType` label is updated, and `refreshRecycler` is called on the list. Nothing touches `goodsAdapter`, so the rows fetched for the previous warehouse stay in the adapter. The comment there says this outright. The list is refilled only on the next search or scan.

I'll compare the new id with the current `mStoreId` before assigning it. Only when they differ will I call `goodsAdapter.setNewData(null)`. Re-selecting the same warehouse then leaves the loaded list alone. I'm choosing not to query goods right away, because loading stays tied to search or scan as it is now. The comment needs rewriting to match. A test should check two things: switching to another warehouse leaves the list empty, and picking the same one keeps the rows. Whether `setNewData(null)` gives an empty list in this adapter version still needs a look.